The test helpers disagree about who owns the mock server's request queue. `requests()`, `ScreenTest.calls` and the trip `await` each take requests off the queue, so a request one helper reads is lost to the others. The dialog helpers are also split between a top-level trip test file and `ScreenTest`. Every test should see one complete request history and one set of dialog helpers.

Today `AppTest.requests()` does `List(server.requestCount) { server.takeRequest() }`. `requestCount` counts every request ever received, and `takeRequest()` blocks. So once another helper has taken some requests, this call probably waits for requests that will never arrive. The trip `await` drains the queue with a 1 ms timeout and throws away every request that doesn't match. `ScreenTest` keeps its own private log behind `calls`. Three readers compete for one queue, and which helper runs first decides what the others can see.

I'll keep a single `seen` list in `AppTest`. `requests()` will drain with a zero timeout, append to that list and return a copy. `calls(route)` will filter it using the same "METHOD path" key, with the query and the "/api/v1/" prefix dropped. `await` will become `waitFor(key) { calls(key).isNotEmpty() }` and return the first match. `ScreenTest` then loses its log and its `TimeUnit`/`RecordedRequest` imports. One thing changes: `await` no longer consumes requests, so awaiting the same route twice returns the first request both times. Callers that wait for a repeated request need a look.

The dialog helpers (`dialog`, `input`, `press`, `title`, `message`) move into `AppTest` as members. That removes the duplicate `dialog()` in `ScreenTest` and this file's Android and Robolectric imports. Trip tests that use them must extend `AppTest`, which they probably already do. The existing suites should pass, and the requests a test checks should still be visible after `await` has run.